The pet list code is full of misspelled and misleading names. There is the `onPettSelected` callback and the adapter's `onPettSelectedListener` field. The breath-rate averaging keeps a running total in a variable called `avg`, and the reminder screen has a `stattus` variable. These make the code harder to read, search and maintain. They should be renamed to correct, descriptive names, with no change in behaviour.

The pet-selection callback interface declares `onPettSelected`, and `PetAdapter` holds it in a field named `onPettSelectedListener`. The adapter's click handler on `vetCell` calls through that field. In `getAverageBreathRate`, the variable `avg` is really a running sum of the first five bpm readings, and it is divided by `count` to get `average`. That name misleads anyone reading the division. I am renaming the method to `onPetSelected`, the field to `onPetSelectedListener`, and `avg` to `sum`. The integer division and the five-reading cutoff stay exactly as they are.

Renaming an interface method is not local. Every implementer must change its override in the same step, or the build breaks. Those are the anonymous objects in `HomeContentFragment` and `VeterinaryDetailActivity`, and I should search the project for any other `onPettSelected` use. While I am fixing typos I am also renaming `stattus` in `ReminderActivity` to `status`. This is purely cosmetic. A test only needs to confirm that tapping a pet still opens `PetDetailActivity` with the right `petid`, and that the average is unchanged, for example 22 for the sample readings in the comment.